Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and clutter the code, and lint flags them. Remove them throughout, in activities, fragments and adapter view holders, without changing behavior.

In the Push_activity onCreate, backbutton_view, no_noti, push_recyclerview and delete_button are each assigned from findViewById with an explicit cast to their field type. findViewById is generic, so the target type is inferred from the field, and the cast adds nothing. Dropping it keeps the runtime behavior the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. I keep the field declarations unchanged because they supply the inferred type.

I do this as a project-wide sweep: the other activities, the month calendar fragment, and the adapter view holders. In PaymentHistoryActivity the ViewGroup import becomes unused once its cast goes. The adapter downcast there also goes, which probably needs the field to have the concrete adapter type. This still needs a look. A cast that does real work stays, such as the AnimationDrawable cast on getDrawable. Nothing new needs a test. The check is a clean build plus a quick launch of each screen.